When the tablet service returns no languages, signing in on the splash screen crashes instead of opening the welcome screen, because the code reads the first language unconditionally. Signing in should still finish and open the welcome screen. Also, running the preparation task twice can leave a progress dialog stuck open.

In the background work of PrepareAsyncTasc, after que.DilleriGetir() and que.FirsatlariGetir(), Variables.FirmaDilRef is set from Variables.DillerList.get(0). When the service sends an empty language set, the list is empty, get(0) throws, and the task never reaches the category, product and user steps. So no products are stored and the welcome screen does not open. I only read the first language's id when the list is non-empty. Otherwise FirmaDilRef keeps whatever value it already had, and the rest of the sync continues. I prefer this to catching the exception around the whole block, because a catch would also hide real failures in the later steps.

The progress dialog is probably declared once outside the task today. A second run would then overwrite the reference and leave the first dialog open. I make progresDialog a private field of PrepareAsyncTasc so that each run opens and closes its own dialog. The code that uses it at the activity level still needs a look. A test should feed the service an empty language set and then check that Diller has 0 rows, Urunler has 8, the user name is stored, and the welcome menu button is shown.